The Amazon purchase handler still imports `AppUtils` from the old `analytics` package and `ActivityUtils` from `util`, while the rest of the code has moved to the consolidated utility classes. The handler has to build against those classes, and its finishing-activity check before the progress dialog has to keep working.

Right now `AmazonPurchaseHandler` pulls `AppUtils` from `analytics` and calls `ActivityUtils.isActivityGone(activity)` from `util` before it shows `progressDialog2` through `DialogManager.showDialogSafely`. Other callers, such as `DialogManager` and `IAPActivity`, now go through `app.util.AppUtils.isActivityGone`, and `PurchaseManager` imports `AppUtils` from `app.analytics`. The handler is probably left pointing at classes that no longer line up. So I switch the import to `app.analytics.AppUtils`, drop the `ActivityUtils` import, and call the activity check through the consolidated class.

The problem is that two classes named `AppUtils` now exist. The analytics one is the import, so I write the activity check fully qualified as `app.util.AppUtils.isActivityGone`. That way neither import has to be renamed or aliased. The behaviour stays the same: the dialog is skipped for an activity that is gone, but the purchase request is still sent. A test should check that with a finishing activity, no dialog is shown and the debug event and purchase call still happen.